Form views put request values (form parameters and key columns) straight into the SQL text, quoting and escaping them by hand. That is fragile: a value with a quote or an unusual form can break the query or change what it means. Values should be passed to the database as statement parameters.

`DataManager` is the base class that the SQL builders extend, and it holds `db`. Each builder opens its own statement. `ViewSqlBuilder.getStatement` calls `db.getConnection().prepareStatement` as scroll-insensitive and read-only, but the SQL it prepares already has values written in through `escapeQuotes` or `literal`, so nothing is bound. I will put one helper, `prepare(sql, values)`, in `DataManager`. It creates the statement with the same scroll and read-only settings and binds each value with `setObject` in list order, starting at position 1. Every builder then gets identical statement settings and binding. Taking a raw `List` fits the `Vector` the view builder will fill.

`ViewSqlBuilder` has to write `?` in place of each value and record the value. `getBasicSql` must reset that record so a rebuilt statement does not carry stale values. The key-column WHERE must be written together with its first condition. With an empty list the helper just prepares the SQL. Values go in as strings, and how `setObject` converts them for typed columns depends on the driver, so that needs a look. A test should render a form that has init params and check that the rows and registry links come out correctly.